Resetting my boat's data does not always leave the stored avatar cleared. Separately, parsing a tall ship from JSON can fail with a crash when no ship object ends up being built. Reset should truly clear the avatar, and the parser should return nothing instead of crashing.

resetMyBoatData calls setAvatarBase64(null), but I am not confident the setter writes null straight into mAvatarBase64. It may skip null, keep the old value, or do other work first. So I also assign mAvatarBase64 = null directly. That keeps the setter's side effects and guarantees the field itself is empty. A test should reset a boat that has an avatar and then check that the avatar getter returns null.

In the JSON parsing method, sailTallShip may be assigned only inside the branch that builds a new Sail250TallShip from boatname. If that branch is skipped and no existing ship is found, the code goes on to the TALLBOAT_ICON_KEY handling and calls methods on a null reference. I add a null check right after that block that returns null. Callers probably need a look to confirm they handle a null result. A test should feed in JSON that produces no ship and expect null rather than an exception.